The latest-news widget only refreshes once per app process. After the first fetch, later requests to fetch news do nothing, so the widget stays stale until the process is killed. The background work also reports success straight away, before the news items are saved and the widgets are refreshed. That means the job can be counted as finished, or torn down, while the fetch is still in flight. Every fetch request should actually schedule a fetch, and the work should report completion only after the items are saved and the UI is refreshed, or after the fetch fails.

Right now `startActionFetchingNews` uses the static `workManager` field as a guard. The request is built and enqueued only inside the `workManager == null` branch, so only the first call in a process enqueues anything, even after that work has finished. The fix is to keep the lazy lookup of `WorkManager.getInstance` inside the null check and move the building and enqueueing of the request out of it. I keep `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under `FETCH_NEWS`, so a fetch that is still pending or running is not duplicated or replaced. Later calls still enqueue once the earlier work is done. I considered dropping the static field altogether. But the open question is the guard, not the caching, and `getInstance` is cheap to keep cached.

In the worker body, `ctrl.getItemsByPage` reports through a listener, and `Result.success(inputData)` is returned immediately. The save through `WidgetNewsHelper.save` and the `refreshUI()` call can therefore run after the worker has been marked done. I make the work block on a `CountDownLatch` of one. It is counted down at the end of `onSuccess`, after the save and refresh, and also in an overridden `onError` that still calls `super.onError`. Without the error path a failed fetch would hang the worker forever.

If the wait is interrupted, I restore the interrupt flag and fall through to return success. That matches the existing behaviour of always returning success. The blocking only helps if the callback is delivered on a thread other than the one running the work method. If `getItemsByPage` posts its callback to the thread doing the work, this deadlocks. I still need to check how the controller dispatches responses. A test should check that two successive calls, after the first work completes, each enqueue a request. It should also check that the work returns only after `onSuccess` or `onError` has fired.